Several booking and picker screens use names that say the wrong thing. In the past-bookings fragment the bookings list is called a "duration" list, the adapter's paging method returns a flag called `b`, and the selected-service lookup names its result after a user package. The response type field read by every response handler is called `typeme`. Sibling fragments have the same copied, misleading names. This makes the paging and response-dispatch code hard to follow and easy to misread. The names should describe what they hold, with no change in behaviour.

In this fragment the `ListView` found by `R.id.manageList` sits in a field called `mDurationList`. It gets the paging footer, the scroll listener and, on the first successful response, the `Current_Booking_Adapter`. Nothing here has to do with durations. The name is probably copied from a duration picker, and it makes a reader look for a second list that isn't there. `Current_Booking_Fragment` uses the same field name for the same `manageList` view. I'll rename both to `mManageList` so the two booking fragments read alike and match the layout id.

Inside the adapter, `showMore` keeps its result in a local called `b`. The value means "the list has reached the end". It is true when `count` already equals the array size, and otherwise it comes from `endReached()` after `count` moves forward by `stepNumber`, capped at the size. I'll call it `reachedEnd`. The control flow and the `Math.min` bound stay exactly as they are. `getSelectedValue` casts to `Service_Object` but names the result `mUserPackage_Object`, so it becomes `mService_Object`. I'll apply the same fix in `Service_Fragment`, both in its loop and its `getSelectedValue`. The string array loaded from `R.array.service_menu` there is named `duration`, so I'll call it `services`. While I'm at it, `Car_Fragment` names `Vehicle_Object` locals `mService_Object`, `Packages_Fragment` names a `Package_name_Object` that way, and `City_Fragment` uses `service_object` for cities. Each should be named for its actual type. `Packages_Fragment`'s callback parameter `b` should become `mResponse`, like the other handlers.

The change that reaches furthest is the response field. Handlers set `isWhichReq = mResponse.typeme`, and `Search_Result_Details_Screen` switches on it. `typeme` says nothing. `requestType` says what it is: the kind of request the response answers. This is a field rename on `Response_Object`, not a local one, so the declaration changes too. So must every place that sets or reads it, including the code that issues requests and tags them. I still need to search the project for every `typeme` use before I call this done, because any one I miss is a compile error.

I'm leaving some names alone on purpose. `arrDutaion`, `Duration_Adapter` and `mDuration_Adapter` are also misleading. But renaming classes and shared adapters spreads much wider, and I'd rather do that as its own step. The static `mBooking_Adapter` and the comments that explain its shared lifetime stay as they are.

No behaviour should change. The real check is that the whole project compiles with no remaining reference to `typeme`. After that I'll run a manual pass. The past and current bookings lists should page when scrolled to the bottom, the footer progress bar should hide on every response, and the service, car, city and package pickers should return the same selected value as before. A unit test on `showMore` should cover two cases. It returns true at once when `count` equals the size. Otherwise it advances `count` by the step without going past the size.